The channel-join test only checks the channel's name and area after a driver scans a channel code. It never checks the call button, so a broken call button would go unnoticed. The driver needs that button to reach the channel's agent before joining. The test should confirm that the button opens the contact dialog with the agent's phone number, and that joining still works afterwards.

Right now scannedChannelCodeOpensTheChannelAndJoinsIt stubs the operator info response with the id, name, city and area only. It then asserts the "渠道名称" and "区域范围" texts and taps tv_confirm_join to check that the bind request carries the id. The call_btn on that page is never exercised, and the stubbed info has no phone at all. I am not sure the page even reads one. If it does, the dialog would show nothing meaningful.

I'll add an agentPhone value to the stubbed info JSON. After the name and area checks, I'll click call_btn with the same LoginTest.click helper and read passengers_contact_phone from the latest ShadowDialog. It should equal that exact number. The phone field name needs a check against the response model. Then I'll dismiss the dialog so that it doesn't catch the later join click, and leave the join and bind assertions as they are. The test should pin down both things: the phone flows from the response into the dialog, and the join path still works after the dialog closes.